The region agent order list screen carries small bits of clutter: a redundant cast on the toolbar lookup, and a local variable plus import used only once to read the "orderType" extra. Tidy these up so the screen reads cleaner while behaving exactly as before.

Right now initToolbar casts the result of findViewById to Toolbar. With the support library's generic findViewById the cast is probably unnecessary, so I drop it. In onCreate, inside the savedInstanceState == null branch, the code stores getIntent() in a local Intent only to call getIntExtra("orderType", 100) once. I read the extra directly from getIntent() instead. That leaves the Intent import unused, so it goes too. I keep the rest of the class as it is rather than restructuring it.

Behaviour has to stay identical. The default stays 100 when the extra is missing. The fragment is still only added when there is no saved state, so it is not duplicated after recreation. The toolbar title and the up button are unchanged. A quick check is enough: launch the screen with and without the extra, rotate it, and confirm it still builds with no unused-import warning.